Several names inside the Enemy class say something different from what the code does, which makes the combat and animation logic hard to follow. The field that remembers which player attack state has already hit is named as if it were an animation key. The table that seeds an enemy's power is named as if it held health. A few locals and a parameter have vague or misleading names, and the counter wrap check uses a bare numeric literal. The names should describe what each value actually holds, with no change to how enemies behave.

The field lastAnimKey never holds an animation key. In updateEnemy it is compared with PlayerCharacter.getState() and then set to that value, and setState resets it to -1 when the enemy returns to state 0. Its job is to remember the last player state that damaged this enemy, so one player attack lands only once and can land again after the enemy goes back to idle. The comments next to it already describe it that way. I'll rename it lastPlayerState and update its declaration, the constructor's -1 setup, the reset in setState, and the comparison and assignment in the hit check, plus the comment that names it.

The static table healthRanges is read only in the constructor, and only when type is between 1 and 10 and power is zero. It feeds GameCanvas.random to set this.power. Calling it health suggests a separate hit-point pool. If other code in the class compares health against power, the old name invites that kind of confusion. powerRanges matches the field it fills. Its Javadoc explains that rows are indexed by type rather than type - 1, and that stays true, so only the identifier changes.

The smaller renames follow the same idea. setState takes state2, which reads like a second state field. newState says it is the requested next state, which the Javadoc describes as "the chosen next state." In the recovery idle branch, animStart is 3 for regular enemies and 0 for types 10 through 14, and it is added to the sprite's frame duration. It is not a start index but extra ticks per frame, as the comment says, so extraTicks fits. In isPlayerInZone the array afterRect is a 40 by 15 box placed above and around the player's position, in screen coordinates. The method name and the box's shape suggest it is a pickup or contact zone, so pickupZone is probably the clearest name. I'll check its callers to confirm that reading before I settle on it.

In updateEnemy I'll replace the literal 2147483647 with Integer.MAX_VALUE. The value is identical, so the compiled comparison does the same thing. Naming it makes one thing visible: updateCount is an int, so the condition can never be true and the reset to zero never runs. That deserves its own separate look. Changing what the wrap does is outside a rename-only pass, so I am not touching that logic here.

I considered also renaming public or protected members such as attacked or setState. Other classes may depend on those names, so I'm limiting this to private fields, locals, a parameter and a private static table. No other file refers to any of the renamed identifiers, so nothing outside the class needs to change. I do need to catch every use inside Enemy, including comments, so no stale name is left behind. The shadowing pattern where self = this and then self.lastPlayerState is assigned stays as it is; only the field name changes.

Behavior should be exactly the same, and tests should confirm that. An enemy in range of a player holding state 13 should take the hit once, ignore later ticks while the player stays in 13, and take it again after the enemy has gone through state 0. An enemy of type 1 to 10 built with power zero should get a power inside its row's bounds, and a nonzero power should be kept. Recovery idle frame timing should still differ by three ticks between regular enemies and types 10 to 14.